The payment and booking callbacks still close screens and report errors through the fragment's old host calls. Elsewhere in the app these have moved to the base activity's fragment and error API. Bring the e-NETS auth-status callback in line, so every payment-flow failure closes the screen and surfaces the error the same way.

Today EnetAuthStatusCallback has two failure paths. When the auth status is not successful, it hides the fragment through fragment.getHost().hideFragment and shows a paymentBookingFailError carrying authStatusObj.ERROR_MSG. In onRequestError it hides the fragment the same way, rewrites the error code to paymentBookingFailError when the network is unavailable and the error is non-null, and then calls fragment.showError. The sibling callbacks (HotelBookingCallback, BookStatusCallback, PaymentWebViewClient, AffiliateTrackingCallback) are moving to getBaseActivity().removeFragment and showRequestError. Leaving this file on getHost() would split the flow across two navigation APIs, so I switch both paths to the same calls rather than keeping a wrapper.

Ordering stays as it is: remove the fragment first, then adjust the offline code, then report. The retry branch that reposts enetRetry after 10 seconds is untouched. It still needs a check that showRequestError works after removeFragment, since the fragment may already be detached. A test should pin down that a failed status closes the screen exactly once, and that offline errors arrive as paymentBookingFailError.